The item click handlers in the sale management screen, like similar list screens, cast adapter items to Serializable before putting them in a Bundle. These casts are redundant now that the adapters give typed items. Drop them and the unused import so the code is cleaner and the compiler checks the types.

In SaleManagementActivity the item click listener gets userAdapter.getData().get(position) and casts it to Serializable. When flag is 0, it goes under ApiConstants.INFO with EXTRA set to 2 before opening AddStaffActivity. Otherwise it goes under "data" in a result intent. The casts are the only reason java.io.Serializable is imported. If the adapter's data is typed, probably as UserBean, and that type implements Serializable, then putSerializable accepts the item directly and the cast does nothing. I still need to check that userAdapter is really declared with that item type. A raw adapter would make removing the cast a compile error.

I am removing the cast and the import rather than switching to Parcelable. That keeps the bundle keys and the receiving screens unchanged. The same cleanup applies to the other list screens with the same pattern. In HomeShopAndUserActivity the GroupChat casts also go. Runtime behaviour should not change: a test only needs to confirm that AddStaffActivity and the result intent still receive the same bean under INFO and "data".